The coach search results screen misbehaves in a few cases. If pull-to-refresh is used with no network, the "check your network" tip appears but the refresh spinner never stops. If the search request throws, the user is told nothing, and the recommended coaches from an earlier search can stay on screen. If a later page comes back empty, the screen wrongly switches to the "no results / recommended" state. Clearing the list on a first page does not redraw it either. The screen should always end in a consistent, visible state.

In `onRefresh`, the no-network branch calls `showmsg` and returns early. It never calls `refreshListView.finishRefreshing()`, so the pull-to-refresh indicator keeps spinning. I'll finish refreshing before that return. In the background search, the catch block sets only `coachList` to an empty list. `rcoachList` and `recommendDate` keep whatever the previous search left in them, and no message is shown, so a failure looks the same as "no results", possibly with stale recommendations. I'll also empty `rcoachList` there and set `recommendDate` back to `searchParam.getDate()`. Then I'll post a "班次数据加载失败" toast through `runOnUiThread`. I use the UI thread because `showmsg` touches views and the catch block runs off the main thread.

The UI step treats any empty `coachList` as "nothing found". That hides the footer and shows the recommend header, or the filter no-data tip. That is correct for the first page only. When a load-more returns an empty page, there are simply no more items, and the screen shouldn't flip into the empty-result layout over data already loaded. So I'll add `1 == pageNo` to that condition. I'll leave the filter/no-filter split inside it as it is, and update the comment to match. What happens to the footer after an empty later page is handled by whatever path follows the condition, and that still needs a look.

In the adapter's data setter, the branch for page 1 with non-empty existing coaches swaps `coaches` for an empty list but never calls `notifyDataSetChanged()`. The ListView keeps drawing the old rows, so I'll add the notify there. Tests should cover these cases. A refresh with no network must stop the spinner. A thrown search must show the toast and no recommendations. An empty second page must not show the recommend header. An empty first page must clear the visible rows.